The binding classes hard-code raw numeric view IDs in their sViewsWithIds maps. Those numbers only stay right while resource IDs keep their current values, so any resource change can quietly point a binding at the wrong view. The bindings should look up IDs through the app's generated resource class.

CategoryAmountBinding's static block puts 2131362542 into slot 5 of sViewsWithIds. The constructor reads that slot as the barrier. The literal means nothing to a reader, and aapt does not promise to keep the number stable. If a layout or resource is added or removed, the value can shift, and the binding would then look for a view that doesn't exist or grab the wrong one. Other bindings use the same number: SummaryRowBindingImpl maps it to R.id.summary_balance_label. So I'll use R.id.summary_balance_label here too, with an import of com.lanvevan.myexpense.R.

I'll keep the slot index at 5 so the constructor's bindings-array layout stays the same. One thing still needs a look: whether summary_balance_label is really the barrier's id in this layout, or just an id that happens to share the number. The sibling bindings get the same treatment, and any literal whose name I can't confirm stays as it is for now. A test should inflate the layout and check that slot 5 resolves to the barrier view.